The rendering code picks textures out of the shared texture table by bare numbers: 77 and 76 for the tutorial overlay, 13 for particles, 0, 1 and 2 for the plane's normal, damaged and burnt skins, and 10, 15 and 4 for shadows, waves and heights. Nobody can tell which image a call binds without checking the order textures are loaded in, and any reordering silently breaks every draw. Each lookup should name the texture it means. The rendered output should stay exactly the same: every call keeps the same image.

In the tutorial's draw routine the sampler is set to unit 0 and `Textures.textures[77]` is bound up front. Every branch of the switch that actually draws then binds `Textures.textures[76]` before setting alpha to .5 and pointing the position attribute at the finger or text buffers. That covers the default branch, case 0, and the `MainActivity.facil` and `cont == 0` sub-branches. The comment above says cases 1 and 6 draw nothing. So 76 is the tutorial sheet, and 77 is the controls image that `Mando` also binds at the start of its own draw.

The trouble is that these indices carry meaning only through the order in which `Textures` fills its array. A reader of `Tutorial` cannot tell that 77 and 76 are different images with different jobs. If someone inserts a texture earlier in the load list, every hard-coded index after it points at the wrong image. Nothing would fail at build time, and the screen would quietly draw the wrong picture. The same pattern runs through `Mando`, `Explosion`, `Circuitos` and `Avion`, so I want to fix it everywhere in one pass rather than leave a mix of styles.

I am choosing named integer constants on `Textures` (`MANDOS`, `TUTORIAL`, `PARTICULA`, `AVION`, `AVION_ROTO`, `AVION_QUEMADO`, `OLAS`, `ALTURA`, `MAPA_SOMBRAS`) and keeping the `Textures.textures[...]` array access at each call site. A getter method or an enum per texture would also work. However, the array is already public and is indexed this way across many files, and an int constant changes nothing at runtime. Names in Spanish match the surrounding code (`Mando`, `olas`, `mapaSombras`). The constants need to be declared in `Textures` with values exactly equal to the old literals, such as 77, 76, 13, 0, 1, 2, 15, 4 and 10. I need to check that declaration rather than assume it.

In this file the edit is purely mechanical. The initial bind becomes `MANDOS` and all ten rebinds inside the switch become `TUTORIAL`. Control flow, the uniforms, the `facil` checks and the `cont` test all stay as they are. The comment above the first bind still speaks of textures 77 and 76. It remains accurate as long as the constant values match, but it is worth a look so it does not drift. The comment in `Explosion` about slot 13 is in the same position.

Elsewhere, `Avion` binds across several texture units. Unit 1 holds waves in paisaje 5 and shadows otherwise, unit 4 holds heights, and unit 2 holds shadows in the sunset beach case. `drawHelice` does the same on unit 0. Those call sites need care because one wrong name there would swap a shadow map for a wave texture without any error. I should also search the rest of the project for remaining `Textures.textures[` accesses that use a numeric literal. Code that loads or deletes textures by index should probably use the same constants, or the two sides could disagree.

A useful test does not need a GL context. It can assert each constant's value against the old literal: `MANDOS` is 77, `TUTORIAL` is 76, `PARTICULA` is 13, `AVION` is 0, `AVION_ROTO` is 1, `AVION_QUEMADO` is 2, `ALTURA` is 4, `MAPA_SOMBRAS` is 10 and `OLAS` is 15. It should also check that every constant is below the length of the texture array and that no two names share a value. Beyond that, I should walk through the tutorial screens, the controls, an explosion, the circuit arrows, and the plane in paisaje 5 and other paisajes. Everything should look identical to before.